The activity helper that plays the landscape enter and exit animations, checks for a newer app version and registers back handling does not build against the rest of the app. It takes an unclear HostActivity type and leans on helpers like CursorAnchorHelper, PackageQueryFlags, RedDotBus, ResultUtils, Intrinsics and UpdateReminderDialog that the project does not provide in a usable form. It should work with any AndroidX ComponentActivity and the platform APIs, under the names the activities call: onFinish, preCreate, showVersionDialog and configure. The animations, the red-dot message, the "no more reminders" preference and the update dialog must behave as before.

The helper does four jobs. In landscape (orientation 2) it plays a custom exit or enter animation, using one path from API 34 and another below it. It compares the installed version code with a VersionBean, posts a red-dot flag, and may show an update dialog. It also registers a back callback based on a mask. Every entry point takes a HostActivity, and the bodies route through indirections whose purpose I can't tell from their names. CursorAnchorHelper applies activity transitions, PackageQueryFlags.defaultFlags() stands for "no flags", ResultUtils.getPreferences().store wraps a preferences file, and Intrinsics.p is a null-tolerant equality. None of these give me a dependency I can rely on, so I'll replace each one with the direct platform or project call it stands for.

For the activity type I'll use androidx.activity.ComponentActivity. It extends Activity, so getResources() and the cast of the stack top still work. It also exposes onBackPressedDispatcher, which the back callback needs. On API 34 and up, activity.overrideActivityTransition does exactly what the helper class was hiding. Close uses OVERRIDE_TRANSITION_CLOSE with enter 0 and exit R.anim.center_expand_out. Open uses OVERRIDE_TRANSITION_OPEN with R.anim.center_expand_in and exit 0. I could keep a small wrapper class, but a one-line call is clearer than a helper whose name says nothing about transitions. The pre-34 branches and the orientation check stay as they are, and portrait still leaves the default transition alone.

In the version check, the API 33+ branch becomes PackageManager.PackageInfoFlags.of(0), which is the "no flags" value the comment already describes. The stored threshold is read through context.getSharedPreferences("config", 0) with key NO_MORE_REMINDERS and default 1. That file name has to match where the "no more reminders" button writes. UpdateReminderAction now writes through BaseApplication's instance into the same "config" file, so reads and writes line up. Red-dot posts go to MessageBus with R.id.msg_my_red, true when an update exists and false otherwise. The stack lookup becomes ActivityStackManager.instance(), and that accessor's name still needs a check against the manager class.

An empty stack still gives null from peekLast(). java.util.Objects.equals compares null with the host's simple name without throwing, so the dialog stays hidden in that case, which matches the old null-tolerant comparison. The dialog is now a ReminderHost built on the activity. Its @JvmField fields appInfo and options take the bean and the ListOptions. ListOptions.applyTo honours the two Boolean.FALSE dismissal settings through setCancelable and setCanceledOnTouchOutside. Any exception in the whole block still falls into the existing catch.

Beyond this file, every activity that called animateLandscapeEnter, animateLandscapeExit, showUpdateReminder or addBackCallback has to switch to preCreate, onFinish, showVersionDialog or configure. Those call sites probably pass subclasses of ComponentActivity already, but I'll check each one. configure keeps its mask logic. Its back callback either finishes the activity or briefly disables itself and hands the press on to the next handler.

Tests should pin down these behaviours:
- On API 34 in landscape, onFinish and preCreate pass the exact transition constants and animation resources.
- In portrait, neither method calls anything.
- showVersionDialog posts false when the installed code is not lower than the bean's.
- It posts true but shows no dialog when the bean's code does not exceed the stored NO_MORE_REMINDERS value, when the host is not the top activity, or when showDialog is false.
- It shows the dialog when all conditions hold.
- After the remind action stores the current version code, a second call for the same version shows nothing.